Several UI classes reach for an `Intrinsics` helper from odd packages, such as `internal` and `app.jvm`, and call it by non-standard method names. `FabVisibilityHandler`, which shows and hides the SalesIQ FAB and overlay while dragging, is one of them. These references do not line up with the Kotlin runtime the code otherwise depends on. The project should build against the real Kotlin runtime helper, so that a missing `binding` fails with Kotlin's usual uninitialized-property error rather than depending on a nonstandard helper whose availability and behaviour are unclear.

In `FabVisibilityHandler`, every read of `activity.X` is followed by a null check. When the binding is null, the code calls `Intrinsics.throwUninitializedProperty("binding")` and then `throw null`. That `Intrinsics` comes from a bare `internal` package. The same class already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. The odd `internal.Intrinsics` with its shortened method name looks like the only thing out of step. Whether that package exists at all and what its method really does still needs a look. If the class is missing or the method simply returns, the `throw null` would surface as a bare NullPointerException rather than a message naming the property.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")`, which is the runtime's own helper for this exact situation. The property name string stays "binding", and the `throw null` after each call stays as well. It only ends the branch for the compiler; it is never reached once the helper throws. The other option the code suggests is to keep or create a local `Intrinsics` shim exposing `throwUninitializedProperty`. I don't want that. It duplicates the runtime, it leaves the package name unclear, and it would have to be kept in sync across every caller.

This is not a one-file change. Other classes use `internal.Intrinsics` or `app.jvm.Intrinsics` with names like `throwUninitialized`, `checkParameter`, `checkExpression` and `checkNotNullValue`. Those map to `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order is the trap there. The old helpers take the name first and the value second, while the Kotlin ones take the value first and the name second, so those calls need their arguments swapped rather than just renamed. `FabVisibilityHandler` has only the throw calls, so here it is a pure rename plus the import. After updating all callers, I should search for any remaining references to the old packages before deciding whether a shim can be deleted.

A test should cover both paths. With `activity.X` null in the dragging and non-dragging branches, invoking the handler should throw `UninitializedPropertyAccessException` whose message mentions "binding", not a NullPointerException. With a valid binding, the existing behaviour should hold: dragging hides `siqFabContainer` and shows the layout holder and `overlayView`, and the other branch shows the FAB and hides the layout holder.